The settings sections (Bounds, About, Defaults, Banner, Frame, Subtitles, file actions) guard their composable scope arguments with a call to an unclearly named helper, s7.i_2.f, which passes the label first and the value second. I want these null checks to go through the standard Kotlin runtime parameter check so that they read consistently across sections and are clear to anyone maintaining them.

Today each Function3 body in BoundsSection casts its first argument to a scope type, either v.c_2 for the list item or t.t_2 for the group. It then calls s7.i_2.f with the receiver label ("$this$item" or "$this$KtvGroup") first and the scope object second, and only then checks composer.P to decide whether to emit content. The name s7.i_2 says nothing about what it does, and its argument order is the reverse of the usual Kotlin runtime check. I swap each call for Intrinsics.checkNotNullParameter(scope, label), keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I keep the check as a call and do not drop it or inline a manual null test, because the intent, a non-null receiver check labelled with the receiver name, should stay where it is.

This has to happen the same way in every section that uses the pattern. Where s7.i_2 was imported by name, that import has to go too. I should also check whether anything else still depends on s7.i_2. The composer.P branching and the UiKit.group call stay exactly as they are. A test should confirm that passing a null scope still throws a NullPointerException from the standard check, and that a non-null scope renders the "Границы" group as before.